The registration screen tests only cover the happy path. Nothing checks that a nickname already in use is flagged. The expected behaviour is that the "already used" error stays hidden while the nickname field is being typed in, and appears only once the field loses focus. That validation is easy to break without anyone noticing, so we want a regression test that pins it down.

The existing test in RegistrationTest, registrationFromTheCodesWallStoresTheNewUser, starts AppScreens on nav_code, clicks the registration action, waits a few frames and checks that the destination is nav_registration. Only then does it fill in the form. A second test needs that same entry path, so I'll pull it into a private helper, registration(), that does the navigation and the assertion and returns the AppScreens. The first test then starts with that call. LoginTest gets a similar helper setup, so the files will read alike.

The new test types "pepa" into the field matched by the nickname hint and waits five frames. "pepa" is the nick that LoginTest and MapTest log in with, so the test backend probably already knows it. At that point the registration_nickname_error_already_used text must not be on screen. That check is what pins down that the error waits for the focus to leave, rather than firing on every keystroke.

The test then types into the password field. I'm assuming this moves focus away from the nick, and I'll note that assumption in a comment. The uniqueness check is probably asynchronous, so I wait with app.until until the text shows, rather than a fixed frame count, and then assert it exists.